The incoming-call video screen can crash when the ringtone is stopped more than once or before one exists. Right now each caller has to remember to check for a missing ringtone first. Stopping the ringtone should always be harmless, whatever the screen's state, so no path can crash.

At present, stopRingtone calls stop and release on ringtone and then sets it to null. It assumes the field is set, so a second call, or a call before a ringtone is assigned, throws a null pointer exception. onBackPressed and the deny button's onClick each wrap their call in their own ringtone != null check. Any other caller that forgets that check will crash. That includes callers elsewhere in the class that I still need to review, such as an accept handler or lifecycle methods.

I'll move the null guard inside stopRingtone so it becomes idempotent. Then I'll drop the duplicated checks at the call sites rather than keep them as belt-and-braces. Since the method already nulls the field after release, repeated calls become no-ops. Nothing changes for callerVideo.stopPlayback or finish. A test should call stopRingtone twice in a row, and also with no ringtone ever created, and expect no exception either time.